NavRouteFunction is hard to read and review. Several of its branches name their argument types through short, opaque identifiers such as B_2, f1_2, Mg.b_2 and Mg.e_2. The navigation-options branch sets unnamed fields and calls one-letter methods on NavOptionsBuilder. Nobody can tell from the code that a branch handles a bottom-sheet value, a back-press callback or a serializer lookup, or what the calendar-route options actually configure. I want this class to use the real library types and readable navigation-option calls, in step with the same cleanup elsewhere in the project. Behaviour must not change.

Today invoke() switches on variant, and several branches cast obj to types whose names say nothing. Case 7 casts to f1_2 and always returns Boolean.TRUE. Case 18 casts to B_2, reads PaymentLauncherConfirmationActivity.m and returns unit. Cases 8 and 9 look up a Mg.b_2 through x7_2.f(kClassKey). If that lookup fails, they build a Mg.e_2 only when a0_2.h accepts the class, and otherwise fall back to obj2, which is null. Case 9 then passes a non-null result through O7_2.b. The calendar branch sets navOptions.b, calls c with "calendarRoute/{argumentPlaceholder}", calls b(-1), and sets e to true and f to false. Even the unit local is typed as z_2.

The code is already correct. It is just unreadable. From the import list and the way each value is used, these types line up with known library types. f1_2 is ModalBottomSheetValue, and another file in this same sweep maps f1_2 the same way. B_2 is OnBackPressedCallback, Mg.b_2 is KSerializer and Mg.e_2 is PolymorphicSerializer. So I will retype the locals and constructor calls rather than add comments. Comments would leave the casts as opaque as before and would drift out of date.

The NavOptionsBuilder branch needs more care. The field writes map to named operations: launch single top, pop up to a route, pop up to an id, inclusive, and save state. Writing b and c straight onto the builder hides that, so I will route each step through a small set of named calls and keep the order exactly as it is now. The route call comes before the id call. I am not relying on how the library reconciles a route and an id set one after the other, because that still needs a look. The branch must keep mutating the passed instance in place and return unit, since the caller reads that same builder.

There are a few edge cases. The unit value still comes from z_2.a, so z_2.a needs to be assignable to kotlin.Unit. That is probably the case, but I should confirm it compiles. x7_2.f has to be declared as returning KSerializer, or the new local type fails to compile. The casts in cases 7 and 18 should throw on a foreign type exactly as before, provided the types really are the same classes. The other files in this sweep rename the same types, so their imports have to agree with this one.

A test should pin down behaviour rather than names. Case 7 returns TRUE for any sheet value. Case 8 returns the looked-up serializer when one exists, a PolymorphicSerializer when the lookup fails and a0_2.h accepts the class, and null otherwise. Case 9 returns O7_2.b of the same resolution, or null. The navigation case should leave the builder with single top on, popping up to the calendar route, inclusive true and save state false, and should return Unit.